The AppState calls that screens use to record which feature the user is in are named as if they stored recent searches. They actually record screen and feature labels such as course list, video playback, shopping cart and personal centre. The misleading name confuses anyone reading or adding tracking code. The calls and their backing collection should be named for what they hold, with behaviour unchanged.

In this fragment, onItemClick pushes "筛选" when ifShowTv is set, then always pushes "课程列表" and "视频播放" before building the Browse/Selected action attributes. onDestroyView resets kcatrgry and removes those labels along with "专区". None of these are search terms. They mark where the user is, and other screens follow the same add-on-resume, remove-on-destroy pattern. Index_shuaixuan and Index_shuaixuan_zh read the collection's size directly and add their label only while it is below 2. So the backing field needs the new name too, not just the two methods.

I could keep the old methods as deprecated aliases, but every caller is in this app. A single rename across all call sites is cleaner and leaves no mixed usage. The comments that mention the old names, in TestTasksActivity2 and Index_shuaixuan, should change with it. Nothing about ordering or conditions should change. A test should pin that adding and then removing the same labels leaves the collection size as before, and that the size-below-2 guard still behaves the same.